The calibration meta classifier no longer builds against the rest of the meta classifier package. When no sub classifier is set, its guard checks throw an exception written as a type nested inside the abstract meta classifier, and that reference no longer matches the exception type the package now uses. The newer meta classifiers signal this condition with a standalone exception type. This class should raise that same type in every method where a missing sub classifier is an error. Callers can then catch one type across all meta classifiers, and the module compiles again.

In CalibrationMetaClassifier, several methods guard against a missing sub classifier before delegating: getLOOPrediction for a Document, getRelativeLOOPrediction, getLOOPrediction for a Rating, isUptodate, and decrement. Each throws `new AbstractMetaClassifier.Exception()`. The new RatingsMetaClassifier in the same package throws AbstractMetaClassifierException for the same null check. That tells me the package's exception for a missing sub classifier is now a top-level type, not a nested one. The nested reference probably does not resolve any more, and that breaks the build. The same cleanup is under way elsewhere: odd spellings like Extractor$Exception are being turned into Extractor.Exception in the extractors and the evaluator.

The fix is to switch each guard to AbstractMetaClassifierException. I am not going to restore a nested Exception inside AbstractMetaClassifier. That would leave two names for one condition, and the new classes already use the top-level type. One thing to confirm: isUptodate declares no throws clause at all, so the exception type has to be unchecked, or the signature would need to change. I still need to look at how AbstractMetaClassifierException is declared before I assume that. The other methods declare Extractor.Exception. If the new type is unchecked, those declarations can stay as they are. Everything apart from the guards stays the same: the delegation to subClassifier, calibrate, the type check on the result, and clearing upToDate in decrement. I also need to search the rest of the project for any remaining uses of the nested form.

A test should build the calibration meta classifier with no sub classifier and call each guarded method. Each call should throw the standalone exception type. With a sub classifier present, the same calls should return calibrated strengths exactly as before.